The payment tests cover unpaid orders but never touch the 已缴费 (paid orders) screen or the detail page reached from it. A regression there, such as wrong ordering, missing fields, or a broken tap-through, would go unnoticed. I want a test that logs in with a card, opens the paid-orders list from the payment screen, checks that the card's paid orders appear newest first with patient, hospital, date and amount, then taps one. It should confirm the detail page shows status, time, order number, patient, card number, department, payment method, total and the itemised lines.

Today the test class logs in with a card through logInWithCard, opens Payment via tapPaymentOnHome and openPayment, and asserts on unpaid rows with the rows helper. Nothing drives btnComplete, so the PaymentComplete list and the PayCompleteDetail screen are exercised by no test. I'll add a case that clicks btnComplete and builds PaymentComplete from the intent Payment started. It then waits for the list to fill and asserts its rows. After that it clicks the first real row and builds PayCompleteDetail from the intent that click started.

The list is probably a pull-to-refresh view whose adapter wraps the data with a header row at position 0 and a footer at the end. So I compare rows(orders) with the first and last entries dropped, and I click position 1, not 0. The load may be kicked off by a posted or delayed runnable on the main looper. I advance the main looper 600 ms with idleFor, then await an adapter count greater than 2, which means header plus footer plus at least one order. That needs android.os.Looper and java.time.Duration imports. The 600 ms is a guess at the delay the screen uses and still needs checking against PaymentComplete. If the delay is longer, the await alone should not be trusted to cover it.

The test should pin down the card-30001 orders in newest-first order: 2026-10-08 32.50 before 2026-08-15 120.00. It should also pin the detail TextViews tv2 through tv8 and tv10 to the expected status, timestamp, order number, name, card, department, payment method and ¥32.50 total. The detail listView should hold the two medicine lines, whose amounts add up to that total. No production code changes; this is test coverage only.